Coroutine bodies across the app check their incoming result with the app's own helper, AppUtils.throwIfError, rather than the Kotlin standard library's failure check. This helper should no longer be used, and each coroutine should rethrow a failed result through the standard library so resume behaves the same everywhere.

Right now GifDownloadErrorContinuation.invokeSuspend starts by passing its result to AppUtils.throwIfError. Only then does it build the "Error : " message from this.response and pass it to Log.e as the tag, with "DownloadFile" as the message. The same helper call sits at the top of many other suspend lambdas and in Utils.wrapNonNull. I want every caller to use kotlin.ResultKt.throwOnFailure instead. That is the standard check: it rethrows the exception wrapped in a failed Result and does nothing otherwise. This keeps these bodies on the library's own resume contract rather than a local wrapper whose behaviour I would have to trust separately.

I call it by its fully qualified name instead of importing it, and I drop the now-unused AppUtils import in each file. Whether AppUtils.throwIfError still has callers, and can go, needs a look. A test should resume this lambda with a failed result and check that the exception propagates before anything is logged. It should also resume with a normal result and check that the error log still happens.